Holiday marks land on the wrong days. The holiday table for the chosen region is keyed by year, month and day run together without padding, so different dates can share a key: 11 January and 1 November 2016 both become "2016111". The calendar then shows rest or make-up work on the wrong day, and the workday count between two dates is off. Each date must match only its own entry.

In CalendarViewUtils, both loops that mark holidays build a lookup string from the year, the 1-based month and the day of month with nothing between them. They compare it against the keys in the table, where "0" means a make-up workday and anything else a rest day. Because one- and two-digit months and days run together, some dates cannot be told apart, and a day can pick up another day's mark. The fix is to join the three numbers with "-", still without zero padding. That gives "2016-1-11" and matches the date attribute format that XMLUtils.parseXml reads. Zero padding would also fix the clash, but the unpadded dashed form stays closest to the source text.

The key must be identical everywhere, or lookups silently miss. XMLUtils has to produce the new form, and DateUtil's workday counter has to look up with it. Their doc comments and the HolidayCalendarTest assertions need updating to match. I would also check for any other code that reads BaseApplication.stringMap. A test should choose a region's holidays and then count workdays over 2016 ranges where an ambiguous key would bite, such as 11 to 15 January and 31 October to 4 November. It should assert the exact counts so that a collision would show up as a wrong number.